Several names in the practice screens are misleading. The grid view's adapter setter is called setmAdapter, and WordBankView.setData takes a parameter named gtLig that says nothing about what it holds. Rename them to clear, conventional names so the code is easier to read and maintain, without changing behaviour.

WordBankView builds its word chips through a PhraseChipAdapter and hands it to the grid with setmAdapter, both at construction and again in reset after clearing the container and rows. The name is unclear: it looks like a leaked "m" field prefix rather than an ordinary setter. setData likewise takes a parameter called gtLig, which is only the answer text that gets stripped of commas and periods and split on spaces. I'll rename the setter to setAdapter and the parameter to text. Neither rename changes any logic.

setAdapter is defined on StaggeredTextGridView, so the method itself has to be renamed there. Every caller must move with it, or the build breaks. Besides this file, that means TypingView and ExampleTestActivity. A project-wide search should turn up any others. The parameter rename is local to setData, so callers are unaffected. I don't expect new tests. Existing behaviour around reset and setData should simply stay the same, and a clean compile confirms no stale setmAdapter call is left.